When a push notification is clicked, `trackPushClick` builds an "is_newLauncher" parameter but sends the "click_notify_type_push" event without it. Analytics therefore cannot tell whether the click came through the new launcher. The event should carry that parameter.

Right now `trackPushClick` puts a Pair of "is_newLauncher" and the stringified `newLauncher` flag into `customParams`. It may then call `markColdLaunchUpload` on the tracker. Finally it calls `AnalyticsManager.sendEvent$default` with only the event name and a null params argument, so the list is built and thrown away. The comment even says the parameters are not attached. I am keeping how the list is built and the cold-launch branch, and changing only the send.

I'll call `AnalyticsManager.sendEvent` directly with the event name and `MapsKt.toMap(customParams)`. That turns the list of pairs into the map the method probably expects, and I'll check its signature. Converting the existing list means I don't have to rebuild the parameters as a map by hand. I'll also correct the comment. A test should check that "click_notify_type_push" is sent with "is_newLauncher" equal to "true" or "false" to match the argument.